The problem statistic DAO is written against packages named t0, v0 and x0 and calls methods with meaningless names such as d(), e(), A(), i(), j() and CursorUtil.e(). Nobody reading it can tell which call begins a transaction, which one releases a pooled query, or which one looks up a column. The sibling DAOs and learning-item classes have the same problem. I want this DAO to use the standard androidx Room and SQLite types and their real method names, with no change in behaviour. That way it reads clearly and builds against the library the project depends on.

Today the DAO holds a RoomDatabase and an insertion adapter, but its imports come from t0, v0 and x0 and most of its calls use opaque names. The lookup method acquires a query and binds three longs: the supplementary digits, the operation, and one more value ahead of them. It calls database.d() before running DBUtil.query, then resolves the columns main, supplementary, operation, history and rating through CursorUtil.e. It builds an entity only from the first row, and in a finally block it closes the cursor and calls statement.j(). The insert method calls d() and then e(), runs insertAdapter.j(entity), then A(), and calls i() in its finally block. The threshold query binds a double for "rating < ?" and collects every row into an ArrayList sized from cursor.getCount().

The trouble is readability and correctness of intent, not logic. Some names are already readable, such as RoomSQLiteQuery.acquire, bindLong, bindDouble and DBUtil.query. So the file is half in the real Room vocabulary and half in names whose meaning I have to infer from where they are called. The comments already say what each call is meant to do: "Runs the database's check before the query starts," "Begins a transaction that is marked successful only after the insert succeeds," and "Releases the pooled query in finally." That lets me map the names with some confidence. d is assertNotSuspendingTransaction and e is beginTransaction. A is setTransactionSuccessful and i is endTransaction. The adapter's j is insert, the query's j is release, and CursorUtil.e is getColumnIndexOrThrow. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db.

I could keep the short-named types and add explanatory comments, or wrap them in small adapters. Both options keep two vocabularies alive and leave the file dependent on whatever those t0 and v0 packages are. Pointing straight at the library types is simpler. It also matches how the rest of the file already uses acquire and the bind methods.

The main risk is changing behaviour by accident, so the structure must stay identical. The assert must still come before beginTransaction. setTransactionSuccessful must stay inside the try, after the insert, so a throwing insert still ends the transaction without marking it successful. release must stay in the finally, after cursor.close(). The lookup must still read only the first row, and the threshold stays a strict less-than. getColumnIndexOrThrow throws when a column is missing. That matches the "OrThrow" meaning I am assigning to CursorUtil.e, but I should confirm that nothing relied on a softer lookup.

The same rename applies beyond this file. TestResultDaoImpl needs the same transaction and cursor calls, plus its ExamResult import moved out of a9. LearningItemRoomWriter needs the adapter's e and i to become createQuery and bind, and the statement's L, f0 and k to become bindLong, bindNull and bindString. LearningItemRoomQuery needs the d_2 helpers to become StringUtil.newStringBuilder and appendPlaceholders, and t_2.d to become RoomSQLiteQuery.acquire. Any other code that still constructs or references the old t0, v0 or x0 types probably needs a look too. So does the wiring that creates these DAOs, and whether the androidx Room dependency is declared.

For tests, an in-memory Room database would pin down the important behaviour. An inserted statistic should be found by its key triple. When two rows match, the lookup should return the first. A row whose rating equals the threshold should not appear in the below-threshold list. An insert that fails should leave no row behind. A further check would exercise repeated queries, to make sure pooled statements are still released and reused.